The activity code wraps every findViewById result in a cast to View, even though the method already returns a View. Across the app, lint and the IDE flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and the warnings drop.

In ViewMagazin10StartActivity, overviewLink, link1, link2 and link3 are each assigned from findViewById with an explicit (View) cast. They are declared as View and only used to attach an OnClickListener. findViewById already returns View, so the cast does nothing at compile time or at runtime. Dropping it cannot change how the code behaves, as long as the variables stay typed as View. I leave the casts to narrower types alone, such as ImageView or ViewGroup elsewhere, because those are needed for the more specific API calls.

The same pattern is spread across other activities, so the cleanup belongs everywhere at once rather than file by file. That includes header fields, route, contact and calendar buttons, and fragment holders. A few nearby redundancies get the same treatment: a toString() on a value passed to setFilterText, and a cast on an adapter getItem whose type is probably already generic. A compile check plus a quick click-through of the links is enough to confirm nothing moved; there is no new logic to test.